The stub server's member helpers cannot set up or check session state. Tests covering staying logged in and proactive assistant messages need four things: check whether an access token is accepted, check whether a refresh token is still unused, revoke a member's refresh tokens the way a password change elsewhere does, and record an unread "who viewed me" entry from a job's employer.

Today the Members helpers in the stub server create members and report on things like email verification. They give no view of sessions or refresh tokens. The new stay-logged-in tests need to assert that the token the app stores after auto-login is one the server accepts. They also need to confirm that a refresh used up the old refresh token. I'll read the store directly: session(token) for access tokens and the refreshTokens map for refresh tokens. Revocation removes every refreshTokens entry whose owner is the member. That matches how a password change elsewhere would kill renewal, and the app should then fall back to re-login. For "who viewed me", I resolve the job's company through store.company(store.jobById.get(jobId)). I then put an unread watch entry keyed by that company id, with the date from Store.now().

The store is shared with server request threads, so I synchronize on it for the map accesses. I'm not sure session() is synchronized internally, and that still needs a look. An unknown jobId would throw, which is acceptable in a test helper. Tests should pin token rotation on restart and refresh-token consumption.